The HTTP concurrency test that checks a 429 response when the permit queue is full can give wrong results. Its wait for two queued requests ends silently after a timeout, so a slow run leads to confusing failures later. The wait should fail clearly instead.

Right now the test starts a held request that takes the only permit, then fires two more, and polls app.ep().waiting.size() up to 100 times with 50 ms sleeps until it reaches 2. If the size never reaches 2, the loop just ends and the test goes on to expect a 429. The failure then shows up as a wrong status code or a timeout on the futures, not as "the waiters never queued". The loop also only checks for less than 2, so it never states that exactly two requests are waiting.

I'll use the waitFor helper from ActorTest, imported statically, with a 5000 ms limit and the condition waiting.size() == 2, wrapped in assertTrue. That reuses the project's polling helper rather than another hand-written sleep loop, and it makes the precondition an explicit assertion. The later checks stay the same: a 429 from the extra request, then releasing the held request and getting "held" from every call.